The variant tray's header composable sits inside this large screens file, next to GalveNorTray and VariationList. It should live in its own small file so the tray pieces are easier to find and reuse. Its layout and behaviour must stay exactly as they are now.

VariationTrayHeader currently lives in this file. It takes a nullable GalveNorTrayTheme and an onDismiss callback and lays out a Row of ThemedText labels for cancel, title and done, and each label calls onDismiss when tapped. The cancel label and the weighted Spacer after it appear only when theme.cancel exists and its isHidden is not true. When cancel is hidden, the title moves to the start of the row. I want the header in its own file under app.ui.compose5 with the body unchanged, so I'm moving it whole rather than rewriting it. I'm not changing how the cancel spacer is dropped or reordering anything.

Once the function is gone from here, every caller has to resolve it from the new package. That includes VariationList and GalveNorTray if they use it, and the lowered variationtray wrapper, which imports app.ui.compose5.VariationTrayHeader. I still need to check which call sites in this file need an import. ThemedText also has to be reachable from the new file through the labels package. A test should pin the header's behaviour. With cancel present and not hidden, there are three labels. With cancel hidden or absent, only the title and done remain. Tapping any label calls onDismiss.